Several event screen tests each carry the same block of code to catch the screen that a deep link opens: they register lifecycle callbacks, launch the link, then unregister. The boilerplate is noisy and easy to get wrong. A test should be able to ask the test launcher for the screen of a given type that a link opens, in one call.

Right now launchEventPage in this test builds an anonymous Application.ActivityLifecycleCallbacks. Its only non-empty method is onActivityCreated, which stores the activity when it is an EventContentActivity. The helper registers it on the Robolectric application, calls AppStart.launch(link), unregisters it, and returns page!!. The same block is repeated for ApplyEventActivity in the apply, terms, cancel and complete tests. I'm moving it into AppStart as a generic launchFor(type, link). It uses type.isInstance and type.cast, so each caller gets a typed result without casting. It unregisters in a finally block, so a launch that throws no longer leaves the callbacks registered.

The tests keep their behaviour. launchFor returns null if no matching screen was created, so the existing !! stays and a missing screen still fails loudly. In this file the Application and Bundle imports become unused and go. A test of the helper should check that it returns the created instance of the requested type and returns null when the link opens something else.